Null-parameter checks and equality comparisons in CommentsResponse, and in the other response, DTO and UI-state classes, go through a helper class with an unclear name, I3.k_2, and its methods f and a. Readers can't tell what these calls do without opening the helper. These call sites should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change.

In CommentsResponse, the serializer's deserialize calls k_2.f on the decoder, serialize calls k_2.f on the encoder and the value, serialize uses k_2.a to skip the comments list when it equals the default t_2.j, and equals also uses k_2.a. From how they are used, f is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual, and that is what most readers expect in Kotlin-on-JVM code. So I'm switching the import and rewriting each call, not renaming the helper. A renamed helper would still be a private duplicate of the runtime class.

The semantics have to match. areEqual handles null on either side, and the list-versus-default check must still skip writing comments only when composite.y(desc, 0) is false and the list equals t_2.j. Whether k_2.f throws the same exception type as checkNotNullParameter still needs a look. The same edit applies to ArtistsResponse, ArtistDto, Message, SearchFilterLambda, SongOptionsContent and HomeUiState, and probably other classes, so a project-wide search for remaining k_2 uses is worthwhile. A test should round-trip a CommentsResponse with an empty list and one with items, and check equals, including against a different list.